The follow-feed server tests can leak state into one another. Each test opens the homepage, but nothing closes it afterwards, so its feed lists may stay alive and be shared by whichever test runs next. Now that the follow tab's status view (the log-in or no-follows dialog) takes its first visibility from a shared list's recorded load, a later test could find that view already hidden because an earlier test's list loaded. Each test should get a fresh homepage that closes when the test ends, so the three tests pass in any order.

Today all three tests in FollowFeedServerTest get their page from Screens.home() and the @After hook only calls Screens.signOut(). Nothing in this class keeps a handle on the activity, so I can't close it when a test ends. That mattered little while the status view always started visible and only changed when an initial-load event came in. FeedPresenter will now set that view from fluentList.getInitLoadState() as soon as it is attached, and a list loaded under the same cache key brings no fresh load. A homepage that outlives its test could therefore hand its loaded state to the next test's follow tab and hide the dialog that test expects.

I'll add a private home() helper in this class instead of changing Screens.home(). Other suites probably rely on Screens.home() as it is, and only this class needs the teardown. The helper does what Screens.home() is meant to do, opening the app on the homepage behind the invitation gate. It pauses the ShadowChoreographer, builds MainActivity with Robolectric.buildActivity(...).setup(), settles with an always-false condition for 5 rounds, and keeps the ActivityController in a field. In signOut, after Screens.signOut(), I'll call pause().stop().destroy() on that controller so the page's fragments and lists are gone before the next test starts. Whether the pause should be lifted afterwards still needs a look.

One edge case: the field is null if a test fails before calling home(), and then the teardown would throw. All three tests call home() on their first line, so I'm accepting that for now. The behaviour itself is pinned by the new profile test elsewhere, where an author's profile opened from a post must show the post and no empty notice. For this class, the test to pin is that each of the three passes no matter which ran before it.